The catch clauses in ByteValue and its sibling classes still carry @Pc(...) annotations on the caught RuntimeException. These markers add nothing to behaviour and make the source noisier. I want them stripped so the handlers read as ordinary Java, with the error handling left exactly as it is.

In ByteValue, each try block catches RuntimeException under a @Pc(n) annotation with numbers such as 29 or 9. It then rethrows through SolverMode.decorateException with a tag string like "fs.al(" + ')'. The annotation has no effect on what the handler does, and its numbers mean nothing to someone reading the method. The same pattern appears across many classes, in catch parameters and in local variables, as in Constants.loadCurve. I want to clean all of it up together rather than file by file.

The fix is to delete the annotation and keep the catch type, the variable name and the decorateException call and its tag string unchanged, so thrown exceptions come out identical. I'll still need to check whether the @Pc import becomes unused in each file. If the annotation type is referenced nowhere else, it can probably go too. No new test is needed; the existing read/write round-trips in readFrom and writeState should behave exactly as before.